The ipinfo.io location lookup goes through the same HTTP client as our own API. As a result it carries our session_key, the GN headers and, once the user accepts the agreement, the device cookie. None of that should reach a third-party service, so the lookup should send none of them.

Right now ipRetrofit is built with getClient(), which returns the shared clientLazy. Its doc comment says ApiHeaderInterceptor is attached there, so every ipinfo.io call picks up session_key, the GN headers and, after the agreement, the device cookie. The root cause is simply that one client is shared. I'd rather not make ApiHeaderInterceptor check the host, because that spreads knowledge of third parties into the interceptor. Instead I'm giving ipRetrofit its own OkHttpClient. It keeps only the BuglyListenerFactory event listener, so network monitoring still covers the lookup. I'll reword the clientLazy comment so it no longer says both Retrofit instances share it.

A test should set PrefsManager.allowProtocol to true, because that is when the cookie would be present. It should then call altApi.requestLocation against a local server, confirm the response parses, and assert that both Cookie and GN-Platform come through as null.